When a student opens the related-resource list while editing a daily question, the resource the question is already linked to does not show as linked. The list should mark that resource as linked, so the student can see the current link instead of a plain link button.

Today RelativeResourceListActivity builds its RelativeResourceAdapter over relativeResourceList and never tells it which source is currently linked. The adapter already keeps a sourceId and sourceType, and its setSource redraws rows so the linked marker follows them. But setSource is private, and the only actionStart takes just a Context. So nothing from the edited question ever reaches the adapter. I'll make setSource public and read a DailyQuestion from the intent extra "bundle" right after creating the adapter. If it is present, I pass its getSourceId and getSourceType to the adapter.

I'll add an actionStart overload that takes the question and keep the old one for callers without a question. In that case the extra is null and the adapter is left as it is. Callers in the editing screen probably need to switch to the new overload, and I still need to check them.

The test should pin down one case: launch with a question whose source is 402 and type 2, switch to the papers tab, and wait for GetSourceList with state 1. The first row should then show tvRelative as visible and btnRelative as gone.